The publish connection in our operators package is written against types and methods whose names are unclear: a base class called c6.g_2, a subscription type c6.h_2, single-letter calls such as g, d, f, h and b, and constants like l6.e_2.i and w5.e_2.e. Nobody can tell from reading it which callback is which or what it requests, so review and maintenance are guesswork. It should be written against the rx library's named Subscriber and Subscription API, queue, backpressure exception and notification helpers. Behaviour must stay exactly the same, and the sibling operators and tests should read the same way.

PublishConnection is the upstream subscriber behind publish. It extends c6.g_2 and queues values in an m6.b_2 sized by l6.e_2.i. In its constructor it registers an anonymous c6.h_2 through b(...). That object reports a() from a volatile done flag, and its c() runs RemoveAction once. The constructor then calls h with the same size. The value callback g offers into the queue and stores a null value as the marker w5.e_2.e. If the offer fails it calls d with an f6.c_2, and otherwise it dispatches. Both d and f store a terminal object and dispatch. checkTerminated calls w5.e_2.t to find out whether the terminal is a completion, hands it to every inner through w5.e_2.a, and then calls c(). The drain loop requests more through h.

The logic is fine. The problem is that the names hide it. Reading how each method is used, they line up with the public rx contract. g, d and f are onNext, onError and onCompleted. h is request, b is add and c is unsubscribe. On the subscription, a and c are isUnsubscribed and unsubscribe. The constants line up with RxRingBuffer.SIZE, NotificationLite.ON_NEXT_NULL_SENTINEL and NotificationLite.ON_COMPLETED_SENTINEL. The helpers are NotificationLite.isCompleted and NotificationLite.accept, the queue is SpscAtomicArrayQueue, and the exception is MissingBackpressureException.

I could keep the unclear names and wrap them in an adapter layer, but that only adds another indirection to read. Since these are the same contracts, I will extend rx.Subscriber directly and override onNext, onError and onCompleted, so the compiler checks the overrides. The body of every method keeps its structure.

Identity matters in a few places. The drain loop turns the null marker back into null by reference comparison. checkTerminated tells completion from error with isCompleted. Both only work if every producer and consumer of these markers uses the same NotificationLite constants. That is why BufferedSubscriber, ReplayCache and the rest have to move together, and why no file can be left on the old constants. ErrorNotification stays our own type. I still need to look at whether NotificationLite.accept delivers it to the child as onError, or whether a local accept is needed for that case. isCompleted should return false for an ErrorNotification, so errors still end the stream at once while completion waits for an empty queue.

The other edge cases stay as they are. The initial request still equals the queue capacity, so a failed offer still means upstream overran its request and now raises MissingBackpressureException. The subscription registered with add still guards RemoveAction with its done flag. That flag matters because checkTerminated calls unsubscribe and an outside unsubscribe can race with it. The compareAndSet that clears current also stays in place.

The test file changes with this. Its Rec helper exposes a request(long) method that returns Rec, and that name would now collide with Subscriber.request. I will rename the helper to requestMore. The range source switches to Observable.create with setProducer, and the pipelines switch to observeOn and subscribe. The tests should pin down four things. observeOn delivers all values in order on the looper, with the null at index 5 preserved. It honours the child's requests. An unrequested burst ends in MissingBackpressureException with no values delivered. Publish and cache still hand the same values and the terminal signal to every subscriber.